Tapping an option button in the options dialog twice in quick succession can select the option twice, because its click listener currently has no debounce window. A rapid double tap should select the option only once, so the answer callback does not fire repeatedly for one choice.

Right now each option button in OptionsDialog is wired through ViewExtensions.setDebouncedClickListener with a window of 0L. The trailing 1 looks like a default-arguments mask, and what it controls is unclear. With a zero window, nothing is suppressed. Every tap marks the button selected and calls onOptSelected with a new BooleanAnswer, so a quick double tap reports the same answer twice downstream.

The other view holders are moving their styling helpers over to ViewStylingKt. I'll call ViewStylingKt's setDebouncedClickListener directly, pass 600L, and drop the mask. Keeping the old 0L call would just leave the bug in place. ViewExtensions.setButtonSelected stays as it is for now, and I still need to check that ViewStylingKt's version really debounces and what its default behaviour is. A test should show that two taps within 600 ms invoke onOptSelected once, and that a tap after the window invokes it again.